The coroutine that fetches a NotifyModel keeps the id it puts in the request path in a local named `j`. That hides which id is being sent, which makes the code hard to read and review. It should use a name that says what the value is, with no change in behaviour.

Today the body of the try block reads `this.state.getReplyId()` into a local `j`. It appends that value to "/api/appservice/Notify/" and calls `peaceSignsApi.client.get` with `NotifyModel.class` and `true`. An IOException is turned into a TimeoutException. The only problem is the name. I rename `j` to `replyId`, which matches the getter it comes from. The nearby comment talks about notifyId, so that name could seem the obvious choice. But the value really comes from getReplyId, and naming it after its source avoids claiming something the code does not do. Whether the comment's wording is right still needs a separate look.

The read stays inside the body, so the id is still taken when the coroutine runs, not when it is built. The urgent-fetch coroutine gets the same kind of rename. Its local takes the name of the `viewModel.notifyId` field it reads. There is also an unrelated class rename in the customer-name coroutine. A test should confirm that a reply id of 42 still requests /api/appservice/Notify/42. It should also confirm that an IOException still comes out as a TimeoutException with no message.